When a user adds a comment to an issue, it is stored and synced under the project id rather than under the issue's own container. Comments on an issue are read from that issue's container, so a newly added comment can fail to show up in the issue's comment list. New comments should be saved and sent to the same container the issue's comments are read from.

Right now addIssueComment takes the project id from data.first. It passes that id to issueDatabase.saveIssueComment and to ActionFactory.createIssueComment. The comments screen reads through getIssueComments, which looks under the issue's container. So a comment written under the project id probably ends up somewhere the list never queries, wherever the container differs from the project. The fix is to use issueEntity.getContainerId() for both the local save and the sync action. That keeps the write side in line with the read side and with the issue the comment belongs to.

With this, the project id from data is no longer used here; only data.second, the user, is still needed. I still need to check the other callers and the action handler, to confirm they expect a container id in that slot. A test should add a comment to an issue and then see it come back through getIssueComments. It should also check that the queued action carries the issue's container id.